When a buoy or semaphore observations screen is opened from the semaphores map's info window or from search, the entity passed to it carries only an id and a name. Its interactive-map link and its saved favourite should carry the station's real position.

Right now PelneTroListener builds the "entity" extra for SemaphoreForecastActivity by default-constructing a Buoy or Semaphore and setting only id and name. The search path in StateUpdater does the same. The coordinates do go along, but only as separate semaphore_latitude and semaphore_longitude extras. The screen's interactive-map link and its favourite read latitude and longitude from the entity, not from those extras. So they get whatever the default is, probably zero, instead of the station's position. I could make the screen fall back to the separate extras. But the entity is what these features read, so it is cleaner to fill the entity's position at each launch site. Both types have a constructor taking id, name, latitude and longitude. Here the values come from observation.latLng, and in search from dataSearchResult.

Other observation types still open with coordinates only, and that stays as it is. Tests should pin down three things. Clicking the interactive-map link from the semaphores map should send the station's latitude and longitude. Starring the station should save its latitude and longitude. Choosing a semaphore in search should start the observations screen with an entity whose id, latitude and longitude are all set.